There are no tests yet for the per-user moments page, the screen that opens from a poster's name in the moments feed. It should be covered the same way the feed is: tapping a name shows only that user's moments, newest first, with the name in the header, and on one's own page the cover can be replaced from the album. Writing these tests today means copying the feed's helpers for seeding moments, waiting for cards and reading card text. That is because those helpers only work with a feed fragment inside its own test class.

MomentFragmentTest already has helpers I want to reuse. `moment` seeds a post on the moments server part, `cards` waits until the list has the right number of children and adapter items, `list` finds the RecyclerView and `shown` reads a card's text after a fixed layout. All of them are tied to the fragment test. `moment` reaches the part through the instance method `part()`, so another test class cannot call it statically. `cards` and `shown` take a MomentFragment, but the per-user page is an activity that has its own `moment_listview_lv`, so I can't hand it to them. `list` is package-private, and the new test lives in a different package.

Copying these helpers into the new test would mean two copies of the measure-and-layout logic that can drift apart, so I'd rather make the shared ones more general. I'll add a static `moment(MomentsPart, phone, text)` and have the instance version pass in `part()`. I'll add `cards(RecyclerView, int)` and `shown(RecyclerView, int)` that work on the list directly, and keep the fragment overloads as thin wrappers so existing tests don't change. `list` becomes public. The fragment version of `cards` still returns the fragment, so call chains built around `feed(...)` keep working.

The wait condition stays the same, `cards + 1` items and children, which probably accounts for a header row. I'm assuming the per-user page uses the same adapter layout with a header, and the new test's `cards(list, 2)` relies on that. The new tests should check that only the tapped user's two moments appear, in reverse posting order, that the header name settles to the nick, and that on the own page, tapping the cover leads to a pick intent and then a crop intent.